The Star game tests no longer reflect how saved games behave. A saved game that has already reached its target score should be restored with its bonus state matching that, and a failed stage should be checked at the moment it ends, before control returns to the menu.

The save helper sets stage, refreshes the target score and sets score before calling saveGame, but it leaves bonusUnlocked at its default. So a fixture whose score already meets the target restores in a state the game itself would never write, and later assertions can pass or fail for the wrong reason. I'll set bonusUnlocked from star.hasReachedTarget() right after assigning the score, so the saved state stays consistent whatever score a test passes in.

In aFailedStageReturnsToTheMenu, one blind Touch.ticks(900) runs past the end of the stage, so the test can't tell what the game looks like when the stage finishes. I'll tick one at a time until star.stageEnded, still capped at 900 ticks, then assert the score of 1820 and that Star.animPhase is 1 at that point. After that, a further 400 ticks should let the game go back to the menu, and the existing Menu intent checks stay as they are.